Response handlers in the activities pick out server replies by bare numeric request codes, such as 107 for the profile fetch and 110 for the profile update. Readers cannot tell which call a number means, and a code can drift from the one the request sent. Each handler should name the request it handles by a shared, meaningful identifier.

In this activity, success() calls the base handler first and then switches on requestCode. The literal 107 marks the user-info fetch, which fills the screen. The literal 110 marks the setMemberInfo reply, which closes the screen on success. Nothing ties those numbers to the code that sends the request. The only link is a comment. The same literals repeat across other activities: 107 and 110 in the profile editor, 111 for image upload, and 108, 106, 142, 109, 141, 147, 138, 140 and 135 elsewhere. So one central set of named constants is the clear fix. A per-activity private constant would only copy the problem into many places.

I switch the cases here to the shared names, GET_USERINFO and UPD_MEMBERINFO, and import Constants. The other activities get the same treatment, including the non-switch check in MyTuiGuangActivity's failure path. The switch cases need compile-time int constants with the same values as before, 107 and 110 here, so routing does not change. The request side probably should send these same names too, but that still needs a look. A test should confirm each handler still fires for the code the request actually carries.